The news tab observer, along with several Room-related classes around it, depends on types and methods whose names are unclear: an observer interface, a fragment-manager type, and a null-check helper with short, meaningless names. Nobody reading or maintaining this code can tell what it implements or which library calls it makes. I want these classes expressed against the real AndroidX and Kotlin library types they stand for, such as the lifecycle observer, the fragment manager and Kotlin's null-check intrinsics. Behaviour should stay exactly the same. The goal is code that is readable, checkable against library documentation, and safe to change later.

Right now NewsTabObserver implements an interface called o0oOo0O0 and receives a value that it casts to Boolean. It runs a null-parameter check on its host NewsFragment through O00OOO_2.ooO0oo0O. When the visibility flag passes TextHelper.checkBoolean, it hides the loading view and creates either a news-one-tab or a news-tabs widget depending on category. It gets the widget's fragment and hands it to FragmentTransactionHelper.addOrShowFragment together with the host's child fragment manager, typed as oooO00oo. If the flag fails that check, it initialises the SDK through SolveVikInitializer instead. The created widget, its fragment, the child fragment manager and the required context each go through O00OOO_2.oOOOo. Read in context, these names are clearly the lifecycle observer, the support FragmentManager, and Kotlin's checkNotNullParameter and checkNotNullExpressionValue. But nothing in the file says so.

That is the whole problem: it is a readability and maintainability issue, not a behaviour bug. getChildFragmentManager returns a FragmentManager, and the SDK widget's getFragment returns a Fragment. Aliasing those types behind unclear names only hides the contract. The fix is to import androidx.lifecycle.Observer, androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics, then use their real method names. The call order, arguments and message strings all stay the same.

I could write a thin local wrapper or add comments beside the unclear names. That leaves two vocabularies in the codebase, though, and the related Room classes are already moving the same way. PageDaoImpl, AdActivityLauncher and ScenesBatteryDatabase_Impl now use EntityInsertionAdapter, SharedSQLiteStatement, RoomOpenHelper, InvalidationTracker and names like createQuery, bind, bindLong and execSQL. Using the library types directly keeps everything consistent and lets the compiler check the method signatures against the real library.

There are a few edge cases. Observer is generic, and this class implements the raw form and casts obj to Boolean itself, so the onChanged signature must still match the raw interface. The encoded message arguments to the Intrinsics calls go through Base64Decoder and o0o000O0.oo0o00Oo, and I keep them exactly as they are. The old O00OOO_2 and oooO00oo imports must go entirely so nothing keeps linking to them. Replacing oooO00oo here is only safe if it really is FragmentManager in this file, and the return type of getChildFragmentManager confirms that. Other files probably still reference the old aliases, and the rest of the migration has to cover them before those aliases can be removed.

A test should attach the observer to a NewsFragment's LiveData and push true and false values. With true, it should check that the loading view becomes GONE and that the tab fragment is added to the child fragment manager, using createNewsOneTab when category is 1 and createNewsTabs otherwise. With false, it should check that SDK initialisation is called with the view model's category. A compile check against the real AndroidX and Kotlin artifacts also pins down that the Observer and Intrinsics signatures line up.